Two display bugs affect the child comment list. While scrolling, reply rows sometimes show another user's avatar, or a default avatar gets replaced by a stale one. When a reply's own text contains "@" or " : ", the tappable "//@username" link lands on the wrong characters. Each row should always show its own avatar, and the link should cover exactly the quoted parent username.

The avatar is loaded into an anonymous SimpleTarget that calls setImageDrawable on finalHolder.imgIcon. Glide does not link that target to the ImageView, so when a ViewHolder is recycled the earlier request is not cancelled. A slow response for an old row can then write into a view that now belongs to a different comment. This also covers the else branch: setImageResource with the default head image can be overwritten by a load that is still pending. I'll load straight into imgIcon so Glide tracks requests per view and replaces them on reuse. In the else branch I'll call Glide.with(mContext).clear(holder.imgIcon) before setting the placeholder. The transform, placeholder and error options stay as they are.

In getSpannableString, the content is desc + "//@" + name + " : " + parent desc. The span range comes from content.indexOf("@") - 2 and indexOf(" : ") + 1, so any "@" or " : " inside desc moves it. I'll compute the range from the known lengths instead. Start is String.valueOf(desc).length(), which matches how concatenation renders a null desc. End is start + userName.length() - 2, which covers "//@name " as before. A test should use a desc containing "@" and " : ", a null desc, and a name containing " : ".